The check-in reminder code needs the reminder tag configuration, meaning the check-in modes a user's reminder config points to, but it cannot get that from app preferences. Preferences should expose the stored reminders tag so the chosen reminder mode resolves correctly instead of falling back to the frequency-based guess.

CheckInUtils resolves a recurrence mode by looking for a mode whose id matches the reminder config's mode in the reminders tag. If none matches, it maps the check-in frequency in days, default 7, to day, week or month units. That lookup reads through appPrefs. The AppPreference interface and DefaultAppPreference currently offer flags such as setExerciseDing and nothing for tags, so the mode-matching path has no source. I'll declare getTagsReminders on AppPreference returning a TagWrap. The default implementation delegates to TagsRepository.INSTANCE.getTagWrap with TAGS.REMINDERS.getValue(). It does not store JSON in SharedPreferences, so there is only one source of truth for tags.

The getter can return null, and the Kotlin call sites already use safe calls. The Kotlin call sites go through getReminderTag() on TagWrap in both CheckInUtils overloads. Any other AppPreference implementations or fakes probably need the new method. A test should check that a matching mode id wins and that a missing tag falls back to the frequency mapping.